The composable singletons reach into ActionButtonContent through static fields with positional or vague names such as firstItem, secondItem, thirdItem, deleteButton, cancelButton and the "Alt" variants. This makes it hard to tell which lambda renders which label. The wanted outcome is that every reference states its role, such as the leading, middle or trailing item, or the confirm or dismiss label of the delete dialog. Behaviour must not change.

Today ComposableSingletons builds its y0.a_2 wrappers in a static block. Lambdas 2, 4, 6, 7 and 8 take their content straight from static fields on ActionButtonContent, and lambdas 1, 3, 5 and 9 take theirs from PlaceholderComposables. ActionComposableSingletons does the same for lambdas 10 to 12, using deleteRow, deleteButtonAlt and cancelButtonAlt. The field names give no hint of placement or purpose. I am moving ActionButtonContent to expose these values through Companion getters with role-based names: getLeadingItem, getMiddleItem, getTrailingItem, getDeleteConfirmLabel and getDeleteDismissLabel, plus the item-scoped getDeleteRowLabel, getItemDeleteConfirmLabel and getItemDeleteDismissLabel.

Both singleton holders have to switch in the same change, or the build breaks once the old fields go away. I could have renamed the static fields in place, but routing through the Companion gives one consistent access path. I leave the integer keys and the false flag exactly as they are, because changing a key would probably disturb how these groups are identified. The PlaceholderComposables references stay as they are. Any other caller of the old fields probably still needs a look. A test should check that each lambda still wraps the same content as before the rename, so that confirm and dismiss in particular are not swapped.